The booking detail screen can crash when data arrives before the Google map has finished initialising. A location fix, the order detail, or a computed route may reach the activity while the map field is still null. Camera moves, destination markers and the route line then dereference it. Leaving the screen can also go wrong: stopping location updates on a client that never connected can throw, and the client is not disconnected when the activity is destroyed. The screen should draw these elements whenever the map becomes ready, and should shut down cleanly no matter when the driver leaves.

Right now `updateWithNewLocation`, the order-detail success path that calls `setOrderDestinationMap`, and the route drawing that calls `mMap.addPolyline` all use `mMap` directly. `mMap` is assigned only inside the `getMapAsync` callback. A fused location fix, a network response or a directions result can therefore come first, and the call hits a null `mMap`. I could add null checks and drop the work, but then markers or the route would silently never appear. I could also queue pending work and replay it when the map is ready, but that adds state. Going through `mMapView.getMapAsync` at each call site is simpler. It runs immediately if the map is ready and defers otherwise, so nothing is lost. The history detail fragment gets the same treatment for its destinations. The route code assigns `polyline` inside the callback, so anything that reads `polyline` right after drawing probably needs a look. `setOrderDestinationMap` still reads `mMap` internally. That works because the first `getMapAsync` callback sets `mMap` before later callbacks run, but I want to confirm that ordering holds.

On teardown, `stopLocationUpdates` calls `removeLocationUpdates` on `mGoogleApiClient` regardless of connection state. The Play Services API throws if the client is not connected, so I guard it with `isConnected()`. `onDestroy` also never disconnects the client, which leaves callbacks live after the activity is gone. I disconnect it there, before `super.onDestroy()`. This assumes `mGoogleApiClient` is always built before destroy, and I should check that.

Tests should deliver an order detail, a location and a route before the map callback fires, and check that there is no crash and that markers, the camera move and the polyline appear once the map is ready. They should also destroy the activity before the client connects and confirm nothing throws.